The sales-report tests never exercise the sales-by-seller report for a real seller. The setup only records one sale for seller 00000004, so nothing checks that choosing a seller in the sales-by-seller form, running the summarised preview, and then exporting the detailed view produces that seller's documents. We want coverage for the administrator's seller, 00000005. It should have a few known sales for today. The summarised preview should list the product sold, and the detailed export should contain the seller's document numbers. That way a regression in either output gets caught.

Right now the test class's static setup inserts a single sale with numero for client 00000002 and seller 00000004, adds one detail line, and attaches the main window's root pane to a frame. The other tests open various report forms and mostly check that a dialog or viewer appears. For the sales-by-seller form, frmVentasXvendedor, nothing yet checks what the report actually contains for a given seller. The other test files are moving their seller and client ids from P0001 to 00000005, which is the administrator's seller, so that is the seller I want to report on.

I need data I can identify afterwards, so I'll insert three of today's sales for seller 00000005 in the same setup. Their numbers have to be unique across runs, because numero is reused per series R001. I'll build a seven-digit base from System.nanoTime() modulo 10000000, formatted as %07d, and append 1, 2 or 3 to it. Each sale gets one detail line. Sales 1 and 3 are product 000001, quantity 4 and 6 at price 4. Sale 2 is product 000002, quantity 1 at price 12. IGV is 0 so the totals equal the subtotals. A comment on the static field will record this layout so later readers know what the fixture holds.

The test opens the form through the existing abrir helper. The sellers table model, ModelVend, loads on its own, so I'll poll with Ui.waitFor until the row whose second column is 00000005 shows up, then tick column 0. Next I select rdbResumido and clear Ui.messages. Then I click btnPreview and wait for a Jasper viewer. For that I'll reuse what frmRendicionesCajaTest offers: impreso, the new texto that gathers JRPrintText content from every page of the open JRViewer, and closeViewers. Reading the printed text is better than trusting that a viewer merely opened. My assertion is that the text contains "Leche evaporada Gloria 400 g". I'm assuming that is the description of product 000001 in the seeded data, and that still needs confirming.

For the export I switch to rdbDetallado and click btnExportar. The file seems to land in c:/temp with a name starting with RegistroCompras_. That prefix looks odd for a sales report, but it is what the export writes, so I'll match it. First I create c:/temp, since it might not exist off Windows. Then I delete any earlier RegistroCompras_ files, so an old export can't pass the check by accident. A small helper, nuevo, will return the newest matching file, or null if there is none. After the click I wait up to 10 seconds for a file to appear. I read it with the class's existing excel helper and assert that the sheet contains base+1 and base+3.

There are edge cases to think about. Other tests or earlier runs may add more sales for 00000005 today. That is fine, because I only use contains checks. The nanoTime base could in theory collide with an existing number. The modulo keeps it at seven digits, so a collision is unlikely but possible. I'm not asserting on base+2 in the export. Both matched documents are for product 000001, and that is enough to show the seller filter and the detailed output work. The cleanup loop deletes files until nuevo returns null. If a delete fails, that loop would never end, so I should keep that in mind.

A failure message is needed too. The preview wait should include Ui.messages, so a failure shows any dialog the form raised. Each content assertion should print the text or sheet it searched, so a mismatch can be diagnosed without rerunning.